When the in-game ad network changes on a tick, the newly active network has no in-game ad views and has never been started or stopped with the app. Any network that can take over the game view should be ready and follow the app lifecycle, so switching shows ads correctly.

Right now onAppStart, onAppStop and createGameViewAds only forward to sm_gameViewAbstraction, which is whichever network currently holds the game view. A tick can switch that slot to another entry in instances. The new network then has never had createGameViewAds called, and it has missed the start and stop calls too, so it has nothing to show and its lifecycle state is wrong. I could create views and call start at the moment of switching, but that spreads lifecycle handling into the switch logic and gets tangled when stop arrives mid-switch. It is simpler to loop over all AD_NETWORK_COUNT entries in instances for all three calls.

Creating views for every network costs some memory. The shared DummyAds probably makes none, but I still need to confirm that its create, start and stop are harmless no-ops. createResViewAds stays tied to sm_resViewAbstraction. Tests should switch networks after creation and check that the new network's getSmallInGameAdView is non-null and that it received onAppStart.